The exchange screen is supposed to put back the previously selected exchange and product when the user presses back. It does not always do that. If the screen is recreated after it has switched, for example on a configuration change, back returns to the wrong exchange. If the user leaves before the coin data arrives, the late reply still switches the exchange. And if the screen closes without a back press, its tab view's timer keeps running. Back should always restore what was selected before the screen first opened, and a closed screen should switch nothing and leave nothing running.

Today onCreate reads the current exchange and selected product from WatchlistResource into mPrevExchange and mPrevProductCode so that onBackPressed can restore them. That works on first creation. On a recreate, though, the exchange has probably already been switched to the one being viewed, so the "previous" values now hold the new exchange, and back restores that instead. The fix is to carry the original pair across recreation with onSaveInstanceState and to read it back when savedInstanceState is non-null. Re-reading the shared state at that point cannot work, because it has already changed.

The coin meta request's onSuccess posts to the UI thread, and that callback switches the shared exchange when parsing succeeds. Nothing checks whether the activity is still alive. A reply that lands after onBackPressed therefore overrides the restore that just happened. I'll return early inside the runOnUiThread block if isFinishing() or isDestroyed(). The parse in calcCoinListByMetaExchange still runs before that check. Only the switch is skipped.

Probably only the back-press path stops the tab view's timer now. A recreate or system finish would leak it. Overriding onDestroy to call mTabView.cancelTimer(), with a null guard because onCreate can return early, covers those paths. The test should pin down three things. Back right after create, with the meta cached later, leaves the exchange at its original value. Recreating after the switch nulls the old tab view's timer. Back on the recreated screen restores the exchange that was current before the first screen opened.